The shared logging and background-task helpers have been renamed across the library, and the web logger still calls the old names, so it no longer builds against them. Its debug messages and the error it logs when an upload fails need to go through the current Logger calls, and its background upload task needs to implement the current background hook of `AsyncTaskHolder.SSBackgroundTask`. Nothing else should change. The JSON-error, insert and SQLite messages stay under the "ssweblog" tag with the same text, and queued rows are still sent and released the same way.

WebLogger reports everything through `Logger` under the tag "ssweblog". It logs JSON build failures in the event-logging methods, each pending insert and any failed insert while flushing, and SQLite trouble in `sendLogToServer`, all through `Logger.log`. It reports a failed HTTP call in the upload task through `Logger.logException`. That upload task is an anonymous `AsyncTaskHolder.SSBackgroundTask` that overrides `doInBackground`. The helpers are being reworked across the library. Other classes are moving their error-with-exception calls such as `Logger.error` and `Logger.e` to `Logger.errorWithThrowable`, and the `PrefUtil` and `FileUtil` calls are being renamed in the same sweep. The old names WebLogger relies on are probably going away, so this file has to follow.

The mapping I'm using is this. Every plain diagnostic `Logger.log` becomes `Logger.debug`, with the same tag and the same formatted message. The one `Logger.logException("ssweblog", "", t)` becomes `Logger.errorWithThrowable` with the same arguments, so the throwable is still passed along. I'm not touching control flow. Failed inserts still go to `deadQueries`, `success` still comes from `isSuccessful()`, and `sending` is still reset in the SQLiteException path. Before settling on it I need to confirm that `debug` prints at the level `log` used to, so these messages don't vanish or grow louder in release builds. If `log` survives as a deprecated alias I still want the new names, so this file matches the rest.

The background hook matters most. The task overrides with `@Override`. If the base method is now `runBackground` and I kept `doInBackground`, the annotation turns the mismatch into a compile error rather than a task that quietly never runs. So I rename the override to `runBackground`. I also need to check that the new hook still runs on a worker thread, because the body does a blocking `execute()` and SQLite writes. I should also check that nothing else in the file or its callers depends on the old name.

A test should confirm that a flush with a pending batch still reaches the server call. It should also confirm that afterwards the post-send UPDATE puts the sent rowid range back to 'queueing' as before. An HTTP call that throws should be logged through `errorWithThrowable` and must not stop that update. Malformed event data and a failing insert should still produce the "invalid json : event_id(...)" and "addLog - ..." messages under "ssweblog".